The auth code is hard to read because its names don't say what things are. GamebaseCore exposes the auth implementation under a field named `banPopupManager`. The method that returns a provider's user ID is named as if it returned a credential ID. Provider names are passed around as `psvdName`. One failure handler takes a parameter called `isForceLogin` that really means "came from the last-logged-in-provider path". A comment has to explain that mismatch. I want these names to match what they hold, with small cleanups along the way. Runtime behaviour must stay exactly the same.

GamebaseAuthImpl does the right things but misdescribes itself. GamebaseCore keeps the singleton in a property called `banPopupManager`. Callers then write `banPopupManager.userId` or `banPopupManager.getProviderCredentialId(...)`. AuthStaticWrapper stores that lookup's result in a local called `account`. The method itself returns what the provider manager reports as that provider's user ID, or null before initialize. Through the mapping, logout and notify paths the provider name is `psvdName`, an abbreviation a newcomer has to decode.

The worst case is `onLastLoggedInLoginFailed`. Its boolean is named `isForceLogin`, but a comment admits it carries `fromLoginWithLastLoggedInProvider`. The same class has a real one-shot force-login flag behind `isForceLogin()` and `setForceLogin()`. Someone could easily pass the wrong one. That would change whether the cached token is cleared and the provider is logged out.

I want a pure rename, not new behaviour. The field becomes `authManager`, the method becomes `getProviderUserId`, every `psvdName` becomes `providerName`, and the boolean takes the name the comment already gives it. The comment then shrinks to stating the rule. Another comment wouldn't help, because the existing one already failed to make the name trustworthy. I could keep the old method name as a deprecated alias. The only caller I know of is the static wrapper, but I should search the project for `getProviderCredentialId` and `getBanPopupManager` before dropping the old names outright. While I'm here, I'll inline the temporaries in `isLoggedIn` and `getAuthMappingInfoKeyList`, and collapse the if/return-true/return-false in `isSameUserLogin` into a single expression.

Several details need care. In `isSameUserLogin`, the `&&` must keep its order so `isIgnoreAlreadyLoggedIn` still runs only when the user ID is non-empty. `clearAuthToken` calls `setAuthToken((AuthToken)null)`, and dropping the cast only compiles cleanly if `setAuthToken` has no overload that would make a bare null ambiguous. I need to check that. In GamebaseCore, the initialize path copies the field into a local already named `authManager`. Once the field takes that name, the local would shadow it, so I'll rename the local to `auth`. The lambdas in `addMappingForciblyWithIdPLogin` capture the parameter, so they must use the new name everywhere, including the `equalsIgnoreCase` check against the last logged-in provider.

Outside this class, every use of the GamebaseCore property has to follow. That covers `releaseModules`, module creation, `launching.setAuth`, the setup block, internal report wiring and `onActivityResult`, plus each getter in AuthStaticWrapper. The wrapper also carries a class-level `@Suppress` for unchecked casts, function naming and const naming. I'd like to drop it, but I need to confirm no warnings or build rules depend on it. Existing callers of `onLastLoggedInLoginFailed` pass arguments by position, so they need no edits, but I'll read each call site to confirm the boolean really is the last-provider flag.

Tests should lock down behaviour that the rename must not move. `isLoggedIn` should return false for an empty or null user ID. `getProviderUserId` should return null before initialize. The wrapper should lowercase the provider name with the default locale and still pass an empty string through. In `onLastLoggedInLoginFailed`, codes 110 and 101 should go straight to the callback. The last-provider path should always clean up. A direct call for the same user should skip cleanup and the provider logout.